The VAT line extraction code casts the results of `sqlQueryRow.getOrElse(...)` to `BigDecimal` even though the column keys and the default already fix the type. The same redundant casts show up in several other places that read typed models, system properties and Optionals. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type information that the generic APIs already give. Please remove the redundant casts so the code relies on the declared types. Behaviour must not change, and a missing RATE or ORIG_RATE must still be read as zero.

In VATLineExtractor, the two link extractors build a VATLink from a transaction key plus a rate and an original rate. Each rate is read with sqlQueryRow.getOrElse(column, BigDecimal.ZERO) and then cast to BigDecimal. My understanding is that getOrElse is generic, with its return type inferred from the column key or the default. If so, the cast does nothing at compile time and only tells a reader the API is weaker than it really is. That is probably also why the IDE flags it.

This is part of a wider cleanup that applies the same reasoning elsewhere. Model property getters, SystemPropertyProviderUtil and SystemPropertyCache lookups, Optional.get/orNull, and a needless re-cast of an already-cast PaymentReportRecord all lose their casts. For this file the fix is simply to delete the casts and let inference do the work. I could use explicit type witnesses or add helper accessors, but either would bring back the clutter I am removing, since the key already carries the type.

The edge case that matters is the null default. The comment says a missing RATE or ORIG_RATE is read as zero rather than null, and that depends only on the BigDecimal.ZERO default, which stays in place. Removing a cast cannot change runtime behaviour when the static type already matches. If getOrElse turned out to return Object, the code would simply fail to compile, so the compiler is the check. The one place worth a closer look among the sibling changes is the Boolean unboxing of system properties. There the cast was also an unboxing hint, but a generic Boolean return unboxes the same way, and a missing value still throws as the existing comment describes.

No callers need to change, because the signatures stay the same. A test should pin down that both the invoice-line and credit-note-line extractors return VATLink objects with rate and originalRate equal to BigDecimal.ZERO when those columns are null, and equal to the stored values otherwise. Any existing tests for these extractors should pass without edits.